SpinnerItemClickListener holds and takes its dialog as the unclear type `e.b.c.i_2`. The dialog code around it is moving to the standard AndroidX and Material types. The listener should accept the AlertDialog that SpinnerEditText's list dialog builds, so the spinner keeps working and the code stays readable.

Today SpinnerItemClickListener keeps three final fields: the SpinnerEditText, the ArrayAdapter behind the list, and a dialog typed as `e.b.c.i_2`. The constructor just assigns them. It is unclear what `i_2` really is. The neighbouring dialog fragments are switching to androidx.appcompat's AlertDialog, built through MaterialAlertDialogBuilder.create(). SpinnerEditText.showDialog now creates such an AlertDialog and passes it straight into this constructor, so the old parameter type would no longer match at that call site.

The fix is narrow. I replace the import and retype both the field and the constructor parameter as androidx.appcompat.app.AlertDialog. I keep the class shape, field names and argument order, so the call in showDialog lines up as is. The onItemClick body probably uses the dialog, likely to dismiss it after a choice. It may call `i_2`-specific methods, so it needs a look to make sure it compiles against AlertDialog. Any other users of the `dialog` field need the same check. A test should open the spinner, tap an item, and confirm the dialog closes and the spinner's text and selected item update.